When a different product is passed to the evaluation list screen while it is already open, the screen keeps state from the previous product: paging continues from the old page, the picture filter checkbox can stay checked, load-more may stay disabled, and default spec selections pile up. Switching products should show a clean first page.

When new goods_info arrives in the bundle, the code resets isLoadMore and sets picType to 0. It leaves pageIndex at whatever the last product reached, so the first request for the new goods probably asks for a later page. If the picture-only filter was active (picType == 1), cb_score stays checked while picType is back at 0, so the UI and the query disagree. I reset pageIndex to 1. I uncheck cb_score only when picType was 1, so I don't fire an extra check-change callback in the normal case.

On a fresh (non-load-more) result, loading more may have been turned off at the end of the previous product's list. I turn it back on with refreshLayout.setEnableLoadMore(true) before setData. In the isFisrt branch of the spec handling, entries keep being appended to defaultAttrList, so it grows across calls. I give it a new ArrayList first. A test should open product A, page forward and enable the picture filter, then switch to B. It should check page 1 is requested, the checkbox is cleared, load-more works, and defaultAttrList holds only B's single-option specs.